Two screens misbehave. A promotion page that shows its product grid lays the tiles out far too narrow, because each tile's width is worked out from the padding alone rather than the screen width. Separately, when a push notification is handed to the content holder and its target opens as a separate screen, such as the shop home, the holder is left on screen empty. The grid tiles should take a third of the usable width. The holder should open the notification's target once its window is ready and close itself whenever it has nothing to show.

In AppNavigator the promotion grid sets each tile's width to padding / 3. That number has nothing to do with the screen, so tiles come out a sliver wide. The width should be the screen width less the padding on both sides, split three ways: (AppUtils.getScreenWidth() - padding * 2) / 3. I keep the existing loop that fills the row cells up to Math.min(items.size(), itemContainer.getChildCount()).

ContentFragmentHolder reads the NotifyMessage extra in onCreate and calls AppNavigator.openNotifyMessage right there. For targets that are fragments, such as a sale page category, that works, because the fragment lands in the holder's content frame. For a target like ShopHome, the navigator probably starts MainActivity, and the holder stays behind with an empty frame. I want to keep the message in a field and open it in onWindowFocusChanged when focus arrives, then clear the field so a later focus change does not open it again. Deferring until the window has focus seems better than opening during creation, which is the pattern onCreate suggests: by that point the activity is fully up, and starting another activity from it behaves predictably. After opening, I run executePendingTransactions so the frame check is accurate. If findFragmentById(R.id.content_frame) is still null, either the target went to another activity or nothing opened, and the holder finishes. I need to check that the existing branches of onCreate, which already call finish() in their own cases, are unaffected.

Robolectric does not give windows focus during setup, so the test helpers that start activities (Screens.start and the StartApp runner) need windowFocusChanged(true). Otherwise the notification path never fires in tests or in the screen dump.

The tests should open the promotion with the product grid showing. They should assert the full run of texts (title, then each product name and price) and that a tile inside a grid row cell has a positive width. For the notification, they should keep the existing category case, which opens in place, leaves the back stack empty and does not finish the holder. A ShopHome message should instead start MainActivity and leave the holder finishing.